On the reminder screen, a CUSTOM reminder time picked in the custom-time picker is not applied. The reminder's offset keeps its stored value and the options list is not redrawn. Users should be able to pick a custom time that is checked against the task's date and time, and then see it take effect at once.

The fragment already holds what the picker needs: `customReminderTime`, `baseTime`, the task date from `dateTimePicker`, and `updateAtSelection` to redraw the options. None of this is reachable under the names the custom-time picker probably uses. It likely expects `isTimePickerOpen`, `cachedDate`, `reminderTime`, `specificFutureTime` and `applyReminder` on its host. I don't want a second copy of that state, so I'll add thin properties that read and write the existing fields. `cachedDate` should read `dateTimePicker` each time, so the picker never compares against an old date.

For `applyReminder` I clear `isCustomReminder` before calling `updateAtSelection`. Going by its use here, that flag makes the offset be worked out again from `baseTime` and `customReminderTime` instead of the stored offset. The picker code still needs a look to confirm it clears `isTimePickerOpen` and enforces that the time is not after `specificFutureTime`. A test should pick a time before the task time and check that the offset is recomputed and the options are redrawn.